The screens that hand match data to the detail screen open their preference files ("For_MatchInfo", "For_OddsInfo", "For_SeriesInfo") with a bare 0 as the mode, sometimes explained only by a trailing comment. Readers have to know that 0 means private. The mode should be stated by name everywhere so the intent is obvious.

Right now ScheduleMatchAdapter calls mContext.getSharedPreferences with the literal 0 in two places. One writes match fields into "For_MatchInfo" before MatchDetail starts. The other clears "For_OddsInfo". A comment explains the first value, and the second carries a "0 - for private mode" note. The same literal appears in Latestmatches, Latestmatches1, LatestMatch2, LiveMatch, MatchDetail and the adapter that fills "For_OddsInfo". So the fix is a consistent sweep, not one file. Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. The same files open with the same visibility, and the "page" handoff between the two files works as before.

I use the named constant rather than a local constant or a helper. Local constants would be yet another thing to keep in sync, and the framework name is what readers recognise. The trailing "0 - for private mode" comment becomes redundant and can go. Files that lack an import of android.content.Context need one added. Inside MatchDetail, the activity can use MODE_PRIVATE directly. No new test is needed beyond checking that the detail screen still picks the right page.